Every class that implements the shared ResponseCallback methods, analysisData and errorhandle, names their parameters differently: TAG, where, handlename, url, type, requestTag, and for the int one selectPos, flag, code, stateCode, targetUmiid. This makes the callbacks hard to read and hints that the int means different things in different places. I want the implementations to use consistent parameter names, with no change in behaviour.

In CommunityCommentActivity, analysisData takes its first parameter as TAG and errorhandle takes it as where. TAG looks like a constant, which is misleading when the code branches on it with TAG.equals("REPLY_COMMENT_URL"), "REPLY_COMMENT_TO_URL", "DELETE_REPLY_COMMENT" and "COMMUNITY_COMMENT_URL". Other implementers give the int names like selectPos, targetUmiid or stateCode. Those suggest a meaning the value probably doesn't carry. This is naming drift, not a logic bug. I'll use tag for the string and id for the int, since many implementers already use tag. Here the object parameter is already data. The body only needs every TAG.equals changed to tag.equals. No branch, string literal or cast changes.

The other implementers get the same treatment. A few keep a first parameter that their bodies use, such as type and requestTag, and only change the int to id, which keeps those edits small. Java doesn't require parameter names to match the interface, so this can't break any caller. The real risk is missing a reference inside a body, and the compiler will catch that. Since nothing behaves differently, no new test is needed. A build of the whole project, plus existing tests if any, is enough to confirm the rename is complete.